The welcome screen shown after automatic login, like other login and auth classes, imports AnalyticsDataHelper and ResourceProxy from packages that don't match where those classes now live. The project won't compile until these references point at the right packages.

This welcome activity imports AnalyticsDataHelper from com.lenovo.lsf.lenovoid.analytics and ResourceProxy from com.lenovo.pop.utility. Across the codebase, AnalyticsDataHelper is being referenced from com.lenovo.pop.analytics instead, and other classes in this module already import ResourceProxy from com.lenovo.lsf.lenovoid.utility. So the mismatch is probably a compile problem rather than a behavioural one. The fix is to correct the two import lines and leave the class body alone, since the names and call sites stay the same.

I'm not adding wrappers or aliases in the old packages. The sibling files are being repointed the same way, and keeping duplicate classes would leave two sources of truth. Other files also move HttpUtil, HttpMethod and AccountStore accessor names, but none of that touches this class's imports. A clean build is the real check, and it's worth quickly confirming that the welcome screen still resolves its layout resources and logs analytics events.